Several payments and login views, including the primary call-to-action button, reach their layouts, view ids and dimensions through names like R$layout, R$id and R$dimen. Those dollar-sign names are not how resources are normally referred to from source, and they probably fail to resolve against the project's generated R class. We want these views to refer to resources in the usual R.layout, R.id and R.dimen form, so they build reliably and read like the rest of the Android code. Their behaviour must stay exactly the same: same layouts, same child views, same elevations.

Right now PrimaryCtaButtonViewV2.bindViews inflates primary_cta_button_v2 through R$layout. It looks up its button container, text views, text containers, progress bar, checkmark and icon through R$id. It sets the same elevation on the progress bar and the checkmark from R$dimen.primary_cta_button_view_elevation via getDimensionPixelOffset. The file imports R$dimen, R$id and R$layout from com.facebook as if they were separate top-level classes. The generated R class nests layout, id and dimen inside R, so in source they are written R.layout, R.id and R.dimen. The dollar form is probably why these references fail to resolve.

The fix is to import com.facebook.R and rewrite every reference into the dotted form. I'm doing it one import for one import so the edit stays mechanical and the same across files. That leaves identical com.facebook.R imports repeated in the header. Java accepts duplicate single-type imports, so it compiles, and they can be collapsed later. I'm not touching anything else: the cast types, the order of the getView calls, the inject call before setContentView, and the shared elevation dimension all stay as they are. The comment about both views drawing at the same depth remains true.

The same pattern shows up in PermissionRequestIconView (including its R$styleable attribute indices), PriceTableRowView, PriceTableItemDetailRowView, PaymentsSecurityInfoView and PartiesRegPhoneFbUpsellViewGroup (including R$string). All of them need the same rewrite, and other files probably do too. Styleable indices such as PermissionRequestView_permissionRequestIcon keep their exact names; only the R.styleable prefix changes. I still need to search the tree for any remaining R$ references so none are missed.

For verification, the main check is that these files compile against the generated R class. Beyond that, a view test for PrimaryCtaButtonViewV2 should confirm that inflation still succeeds and every field is non-null. It should also confirm that the progress bar and the checkmark get the same elevation. A similar smoke test should inflate PermissionRequestIconView with its styled attributes.